Tapping a group invite message in chat can crash the app when the message carries a room id or apply id that is not a valid number, or is missing. Right now the parse failure throws on the click path. Such a tap should quietly do nothing: no request is sent, no screen opens, and no crash happens. Valid invites should keep working exactly as before, with the application flow still checking group status and the plain invite flow still running the invite check.

The click handler in RowGroupInvite reads the room id and apply id from groupInviteModel. In the apply branch it calls Long.parseLong on the apply id and Long.valueOf on the room id. In the invite branch it calls Long.parseLong on the room id. The existing comment admits that a non-numeric or missing value throws NumberFormatException on the click thread. Nothing catches it, so malformed message content probably takes the app down.

I'll parse the room id once, before the branch, because both paths need it. If parsing fails, I return true right away. That consumes the click and does no work, which matches the handler's return convention. In the apply branch I parse the apply id the same way, with its own try/catch and early return. Both calls, checkGroupStatusBean and inviteCheck, then take the already-parsed long. That removes the duplicated parsing and the mix of valueOf and parseLong. I'm choosing a guard with an early return over wrapping the whole body in one catch, so the network callbacks and their logic stay untouched. I'll also update the comment so it says the click ends without a request.

The room id is now checked before the apply id. So an invalid room id blocks both flows, even when the apply id is empty. Before, the invite path would have thrown on it anyway. A null value makes Long.parseLong throw NumberFormatException, so a missing id is covered by the same catch. Tests should pin down four things: a null room id, a non-numeric room id, and a non-numeric apply id each return true without calling either service, and valid ids still reach the right service call with the parsed values.